When a Pair's value contains non-ASCII characters, the encoded record gets truncated. The size and copy use the value's character count rather than its encoded byte count, so the trailing part of the value is lost. Encoding must carry the full value, and the reported length must still match the encoded data exactly.

Right now getData sizes its buffer with value.length(), which counts chars. It then copies that many bytes out of value.getBytes(). With the platform encoding, a non-ASCII character usually takes more than one byte. So the copy stops short, and the separator lands in the middle of the value's bytes. getLength makes the same char-count assumption. The comment on it says it must equal getData().length because getPairData sizes its array from it, so both methods have to change together. I'll call getBytes once in getData and use that array's length for sizing, copying and advancing the offset. getLength will use value.getBytes().length. Both use the same default charset, so they stay consistent.

The key is still counted by chars. That is probably fine because it is built from `key + ""` and is likely numeric, but I haven't confirmed that. Whatever decodes these records probably needs a look to make sure it splits on sep and isn't relying on char counts. A test should encode a value containing multibyte characters. It should check that the bytes between the separators equal value.getBytes(), and that getLength() equals getData().length.